Across the player code, API-level checks and `@TargetApi` annotations use raw numbers such as 14, 16, 15 and 23. Readers have to remember which Android release each number means. These should name the Android version directly, so the version gates are clear and easier to review, with no change in behaviour.

In RealPlayer, the three-argument `setDataSource(Context, Uri, Map)` override carries `@TargetApi(14)`. API 14 is Ice Cream Sandwich, and a bare 14 tells the reader nothing. Lint treats the annotation the same either way, so nothing is broken; the problem is readability and consistency. I am replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same compile-time constant with value 14. That means the annotation's meaning stays exactly the same. The file doesn't import `android.os.Build` yet, so I add that import next to the `android.net.Uri` import.

The same cleanup runs through the sibling player classes. The SDK_INT comparisons become `M`, `JELLY_BEAN` and `ICE_CREAM_SANDWICH_MR1`, and SystemPlayer's `setSurface` gets the same ICE_CREAM_SANDWICH annotation. Each operator (`>=`, `<`, `==`) keeps its form, so every branch decides the same way it did before. Nothing at runtime changes. A compile plus a lint pass is enough to confirm it; no new behavioural test is needed.